On the "my integral" screen, rotating the device or having the process restored breaks the gold-coin category tabs. After the rebuild, each category's page should still show that category's own points, just as it did before, and switching tabs should keep working. Right now the rebuilt pages do not reliably keep their category.

When mGetGoldCoinsFragments is empty, the activity builds a fresh IntegralRule and fresh Online(types) instances and hands them to the pager. After a recreate, though, the FragmentManager has already restored the old pages, and FragmentPagerAdapter finds them by the tag "android:switcher:" + R.id.getgoldcoins_pager + ":" + position. Those restored pages are what the ViewPager displays, so the activity's references point at fragments nobody sees. The restored Online fragments are also rebuilt through reflection. Online only has a constructor that takes types, and the value lives only in a plain field, so the category cannot come back correctly.

In this activity I'll look up each Online position by that tag and reuse the restored fragment when one exists. Otherwise I create a new one. The positions follow list order: rule at 0, then 1 through 6 map to types 0, 1, 2, 3, 4 and 6. Online needs an empty constructor, and it should store types in its arguments and read it back in onCreateView. The test should land on a category tab, recreate the activity, check that the points shown are that category's, then switch to another tab and check its points too.